The settings screen and the settings data class use names that say nothing about what they hold. The daily reminder flag is read through isSound, background music through isNotify, and the reminder hour, reminder minute, auto-play interval and sleep timer through getDelay, getInterval, getPosition and getCount. The settings DAO is fetched with getTagDao. Long comments are needed just to explain which name means which setting, and any slip wires a switch to the wrong column. Every accessor should be named after the column it reads or writes, so the code reads correctly without a translation table and nothing users see changes.

Right now SettingScreenActivity gets its DAO from ApplicationDB through getTagDao and loads a Settings2 row. showSettings then sets each switch from an accessor whose name has nothing to do with the switch: switchDailyReminder reads isSound, switchAutoPlay reads isDarkMode, switchSleepTimer reads isEnabled, and switchScreenControl reads isReminder. showValues and the choosers do the same with getDelay/getInterval for the reminder time, getPosition for the auto-play interval and getCount for the sleep timer. Part of the class comment exists only to spell out this pairing, and SettingDaoImpl carries a similar note warning that getters map to columns by position.

The fields inside Settings2 already use the column names: enableDailyRemainder, enableBackgroundMusic, reminder hour and minute, autoPlayInterval, sleepTimer and so on. Only the getters and setters are wrong. That means the data is fine and the only problem is what a reader sees. It is still a real risk. Pairing isRepeat with switchReplay, or isReminder with screen control, depends on memory and on a comment that can drift out of date.

I could keep the old names and improve the comments, or add correctly named wrappers next to them. Both leave two vocabularies in place, and the wrong one can still be picked up. Renaming the accessors themselves to match the fields is a rename with no change in behaviour. The field names already choose each new name, down to the existing spelling "Remainder" in isEnableDailyRemainder, which matches the DAO's updateEnableDailyRemainder. Once every accessor is renamed, the explanatory comments on the activity and on SettingDaoImpl can go, because the code states the pairing itself. The settings DAO accessor gets the same treatment and becomes getSettingDao.

The details that must survive are the ones that are easy to break during a rename. In SettingDaoImpl's insert binding, the boolean order is enableDailyRemainder, enableBackgroundMusic, enableBackgroundVoice, enableAutoPlay, enableScreenControl, enablePlayBackgroundVoice, enableReplay, enableSleepTimer. Screen control comes before play-voice and replay there, which is not the order used on the screen. Each renamed getter must land on the same index. The id is still bound first with 0 turning into a fresh row, and settingId second. The three path strings keep their null-to-SQL-NULL handling. On the screen, the sleep timer stays stored in seconds and shown in minutes, so getSleepTimer() / 60 and setSleepTimer(minutes * 60) keep their arithmetic. The reminder picker still passes the hour and minute to DailyAffirmationService as "hour" and "min".

Besides Settings2, SettingDaoImpl and this activity, the database class needs its accessor renamed. Every other caller of the old names has to move too: the read side of SettingDaoImpl and probably other screens or services that read settings still need a look. The compiler will catch any that are missed. SettingScreenTest refers to both the old accessor names and the old DAO getter, and its other DAO lookup has to follow whatever ApplicationDB now exposes.

For tests, the existing screen test should use method references in the new names. It should keep checking that tapping each row flips only its own switch and its own stored column, with the predicate list in the same order as the rows and switches. That check is what proves the renamed getters still line up with the right columns. It is also worth writing a full row through insert and reading it back with getSettings to confirm every field round-trips to the same value.